The verification-code countdown in the register dialog is unreliable. If the user asks for a new code while a countdown is running, the expiring old timer can clear or cancel state that belongs to the new one. A tick can also crash if the handler is cleared between the check and its use. Separately, the account is rebuilt from the reply only when an unrelated placeholder string is non-empty, so valid account data is sometimes ignored. Both should behave as intended.

The countdown stores its Timer in the shared field returnContentPopup. The TimerTask reads that field when the count hits zero: it cancels it and sets it to null. Suppose a new countdown has replaced the field in the meantime. The old task would then cancel the new timer, or null out a reference the new timer needs. I'll capture the timer in a final local and have the task cancel that local. It clears the field only if the field still points to its own timer. Cancelling the local, not the field, also avoids a null pointer when some other path has already cleared the field. The handler field has a similar race: it is checked, then dereferenced, and another thread could null it in between. Reading it once into a local before the null check closes that gap.

In the reply handling, the condition for rebuilding state.account tests placeholderText1 for emptiness, but the parse uses result. The check should guard the data actually being parsed, so I'll test result instead. The behaviour of a failed parse does not change: the exception is still swallowed and the old account kept. A test should restart the countdown before the first one expires and confirm the second timer keeps ticking. It should also confirm that an "accountInfo" reply with non-empty result updates the account whatever placeholderText1 holds.